The binding for the saved-images row layout (item_saved_images) is named PdfItemBinding2 / PdfItemBindingImpl2. That misleadingly suggests a second PDF item binding. Rename it so the class names match the layout it binds. Behaviour stays the same, and code that inflates saved-image rows can find the binding by a sensible name.

In the DataBinderMapperImpl, the LAYOUT_ITEMSAVEDIMAGES case checks for the tag "layout/item_saved_images_0" and builds a PdfItemBindingImpl2. The abstract base is PdfItemBinding2, and its doc comments talk about a "PDF item row", even though the views it holds (counter text, delete button, image, container) belong to a saved image row. The code works, but the "2" suffix and the PDF wording hide what the binding is for, and it sits right beside the real PdfItemBindingImpl.

I will rename both classes to follow the layout name, ItemSavedImagesBinding and ItemSavedImagesBindingImpl, and fix the doc comments. I am not merging this into PdfItemBinding, because the two layouts are separate. The mapper then needs its import and the constructor call in that case updated. The tag check and the IllegalArgumentException message stay as they are. Any adapter or activity that references the old names probably also needs updating, and that still needs a look. A test should inflate item_saved_images through the mapper and assert it returns an ItemSavedImagesBindingImpl whose four view fields are non-null.